When the New Products section has no cached data, the home screen's expiry check is inverted. A fresh category stamp wipes and refetches all data, and a stale stamp never triggers a refresh. Home data should be refreshed only after the category cache has actually expired.

In onCreate, when the New Products cursor is empty, the code compares duration2 (probably the time since the category stamp was last set) against Constant.CAT_EXPIRY. It currently enters the refresh branch when duration2 < CAT_EXPIRY. That branch renews the stamp with setHomeCat(System.currentTimeMillis()) and goes through refreshCalled, which wipes and refetches everything. The effect is backwards. Recent data gets thrown away, and stale data only goes through loadData1's section download. The comment above the branch describes this same inverted behaviour, saying "within CAT_EXPIRY".

The fix is to flip the comparison to duration2 > CAT_EXPIRY and update the comment to say "past CAT_EXPIRY", so the code and comment agree. Flipping the comparison is simpler than swapping the two branch bodies. At exactly CAT_EXPIRY the check falls to loadData1, which is acceptable. Other expiry checks elsewhere in the class may have the same inverted pattern and need a look. A test should set the stamp just inside and well past CAT_EXPIRY with no cached New Products, and check that only the expired case renews the stamp and triggers a full refresh.